The article-detail tests in DetailsJobTest carry their own private helper for reading the comment texts out of the detail screen's list. The video-detail tests need the same reading of the same list layout, so the logic lives in two places and can drift apart. If the comment row layout or the list id changes, one copy may be fixed and the other left stale. I want DetailsJobTest to read the visible comments through the one shared helper already used for video details, so both suites agree on what "the comments shown" means.

DetailsJobTest has a private static commentsShown(DetailsActivity). It finds the ListView with id mListView and walks its current children. For each child that has a tv_comment_content TextView, it collects that text, top first. Four places use it: the check that the most-liked comment heads the list, the wait after posting a new comment, the check after replying, and the helper that opens an article and waits until comments appear. The VideoDetailJobTest suite reads the same list, and it probably exposes a static comments(...) helper doing the same walk. Two copies of the same view-walking code is the problem I'm fixing.

I'll call VideoDetailJobTest.comments(detail) at all four sites and delete the local method. The other option is to move the helper into a new shared test-utility class. That would be neater, but it adds a file when an accessible helper already exists. What I still need to confirm is that VideoDetailJobTest.comments is static and visible from this package. It takes a DetailsActivity, or a supertype that findViewById works on. It returns List<String> in top-first order and skips rows without a content view. If it filtered or ordered differently, the get(0) checks and the isEmpty() wait would change meaning.

After removing the method, the ListView, ArrayList and List imports may be unused. The row-index helper near the end of the file still uses a `rows` list, so I'll check each import before dropping any. No behaviour under test changes. The existing tests already pin the outcome. The top comment must still read "终于开通了，上班方便多了。". A newly sent comment must appear first. The open-article helper must still wait until at least one comment row is on screen.